The search room screen still depends on the old per-feature widget helpers: its own app dialog, search top bar, paging list, room level icon, a lifecycle-owner utility and a dedicated restart class for the room list. Other screens, such as the live screen and the online KTV screen, are moving to the shared UI library, and the old helpers are going away. This screen needs to build against the shared dialog, search bar, paging column and resource icon. Room rows should show the badge icon with the price. The room-click trigger should reach the current navigation entry's saved state.

The screen currently opens the room-user dialog through AppDialogKt.AppDialog and renders the top bar with SearchTopBarKt.SearchTopBar. Both the room list and the room-user list go through PagingListKt.PagingList. In the room row, the level icon and the level number appear only when item.hasLevel() is true. The screen calls LifecycleUtilsKt.currentLifecycleOwner and throws the result away. When a room is clicked, it builds Trigger(7) and passes it to searchRoomViewModel.dispatch under "trigger" before it forwards the item to onRoomClick. All of these helpers live in the widget, level, util and searchroom packages, which are being retired as the other screens move to the app.ui library. This file has to follow, or it stops compiling once those packages are gone.

I want each call swapped for its shared equivalent while the compose call shape stays as it is. The dialog becomes app.ui.AlertDialogKt.AlertDialogWithProperties with the same arguments and the same flags, changed >> 9 & 0xe | 0x6000 and defaults 14. The top bar becomes app.ui.SearchBarKt.SearchBar with 6 and 20. Both lists become app.ui.PagingUiKt.LazyPagingColumn with the same argument order and the same 1012 and 500 default masks. Keeping the parameter positions lets the existing bit-shift comments stay correct. The shared signatures use different declared types, so I add casts at the call sites. These cover the content lambda, the query delegate and its value-change callback, the paging items and padding (through Object), the two callbacks passed into RoomUserCardContent, and the roomList and roomUserInfoList values taken from the view state.

I could keep thin local wrappers around the new components, but the other screens call the app.ui functions directly. Wrappers would only keep the old package alive under another name.

The restart lambda for the room list now uses search.SearchRoomContent, which takes the same seven values: pagingItems, the resolved modifier and padding, the two callbacks, changed and changed2. Defaulted arguments still resolve again on restart. I need to check that this class really draws the room list and not the whole search content, despite its name.

The room row is the behavioural part. The shared resource icon comes from app.live.components.PaymentComponentsKt.ResourceIcon, and it keys off the item's badge. So the guard becomes item.hasBadge() and the text becomes String.valueOf(item.getPrice()), while the spacer and the size argument of 15 stay as they are. An item with a level but no badge will no longer show anything there. That is the intended outcome, but it is worth confirming with whoever owns the room model.

For the trigger, I read the current navigation entry's saved state handle once per composition with app.navigation.NavigationKt.currentSavedStateHandle and write Trigger(7) into it under "trigger", probably through its set method f. The ordering stays: the trigger is written before onRoomClick runs, so whichever screen reads the key sees it whatever the handler does. This also removes the dead lifecycle-owner call. The local classes capture the handle through a final variable, because they cannot capture a reassigned local. Code that listened for the view model dispatch of this trigger probably needs a look.

A test should check three things. First, clicking a room leaves Trigger(7) under "trigger" in the saved state before onRoomClick receives the item. Second, the badge and the price text appear only when hasBadge() is true. Third, dismissing the room-user dialog still calls onDismissRoomUserInfo. Scrolling both lists past a page boundary would cover the paging column and the recompose path.